Several public methods on WindowInsetsCompatImpl take parameters with meaningless names like n, n2, n3 and n4. That hides what callers are meant to pass, such as a visibility value, an inset type mask, or left/top/right/bottom amounts. Rename these parameters to descriptive names so the API explains itself in IDE hints and when read. Behaviour must stay exactly the same.

At present setVisibility, getInsetsForType, getMaxInsets and inset use placeholder parameter names. The real meaning can only be worked out from context. getMaxInsets tests the argument against bit 0x8 and reports "Unable to query the maximum insets for IME" when that bit is set, so the argument is clearly a type mask. inset returns the NONE wrapper, and its four ints are probably left, top, right and bottom, following the usual platform convention. I'm going with visibility, typeMask, and left/top/right/bottom. These names match how the values are used and what Android's WindowInsets API uses, so they should read naturally to anyone who knows that API.

This is a rename only. Java parameter names are not part of the method signature, so callers and overrides in subclasses don't need to change. Subclasses may still use the old names, and it's probably worth a look at them for consistency. Inside getMaxInsets, the bit check has to refer to the new name, and the existing comment still reads correctly. No new test is strictly needed. Existing tests covering getMaxInsets with and without the 0x8 bit should still pass unchanged.